The activities that use the pull-to-refresh layout call it through unclear single-letter methods: the same name registers both the refresh and the load-more listener, and two other bare letters end the refresh and load-more states. The HTML header prepended to web content is referenced under differing names across activities. I want these calls to use the layout's descriptive API and one consistent header name, so the code reads clearly and builds against the intended library and utility.

In this activity, `srl_refresh.a(...)` is called twice, once with an `OnRefreshListener` and once with an `OnLoadMoreListener`. Only the argument type tells them apart. `finishRefreshAndLoad` calls `srl_refresh.c()` and `srl_refresh.f()`, and nothing says which one ends the refresh and which ends load-more. The detail content is prepended with `StringUtil.htmlHead`, while another activity uses `StringUtil.HTML_HEADER` for the same purpose. These names are unclear and probably do not match what the refresh library and `StringUtil` expose to the rest of the project.

I'll change the calls to the descriptive methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The header becomes `StringUtil.HTML_HEAD`, and I'll update the comment above it to match. I'm not adding wrappers or helpers for the letter names. The listener bodies stay as they are, including the tab-based paging and the page reset, and so do the about:blank load before `loadDataWithBaseURL`. The same renaming is needed in every activity that uses `srl_refresh`, including HospitalCardGoodsDetail, BeautyNewWorld, BeautyDoctorByProject, EvaluateList and MyEarningsList. HospitalCardGoodsDetail also has banner calls and a holder interface under similar unclear names, and those move to `setOnPageChangeListener`, `setPageIndicatorAlign`, `setPageIndicator`, `Holder` and `createView`. I'll search the project for remaining `srl_refresh.a(`, `.c()`, `.f()` and the old header names, because those probably exist in files I haven't touched yet.

First, the project has to compile with these names. Beyond that, a test should check three things. Pulling to refresh restarts paging. Load-more on the diary and doctor tabs requests the next page. After the view callback, both the refresh and load-more indicators are stopped. The web view should also show content that starts with the shared header.